The generated model classes, PickupOutsideServiceArea among them, do their null checks and field comparisons through an unclear helper, `unnamed.kec`, with methods `d` and `a`. Readers cannot tell what those calls do. They should use the standard Kotlin runtime null-check and equality helpers, so the constructors and `equals` read plainly.

Right now PickupOutsideServiceArea's constructor calls `kec.d` on `message` and on `code`, passing the parameter name each time, and then stores them. Its `equals` compares `message()` and `code()` through `kec.a`. From how they are used, `kec.d` is a non-null parameter check and `kec.a` is a null-tolerant equality test. Those are exactly the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I am swapping to those methods directly, keeping the same arguments and the same parameter-name strings. I am not hand-writing `Objects.requireNonNull` or `Objects.equals`, because that could change the exception type or message the code already throws.

The same import and call swap has to go across the other generated models too: EatsForceUpgradeData, ValidationError, OAuth2Result and the rest. Some of their comments still mention `kec.d`, so those probably need wording fixes. A test should pin down two things. First, a null `message` or `code` is rejected with the parameter name. Second, `equals` holds only when both fields match.